Saving an edited place works, but handling the server's reply lives inside the save menu item's listener, which reaches into the edit-place screen's realm, loading dialog and close logic. That reply handling should belong to the edit-place screen, with the same user-visible behaviour on success and on both kinds of failure. The rename test also only checks the server. It should confirm that the screen closes and that the stored place shows the new name.

Today `EditPlaceListener` calls `UserPlacesAPI.updatePlace` with an anonymous `JsonHttpResponseHandler`. On success, if the response has a non-null "data" object, it hands that to `UserPlaceSyncManager.parseUserPlace` with the screen's activity and realm. It then hides the loading dialog and closes the screen. A failure with a JSON body hides the dialog and shows `ErrorToast.showApiError`. A failure with a string body hides the dialog and shows `showSomethingWentWrong`. Every one of these steps touches the screen's internals, so the listener is mostly doing the screen's work. I'll move this into a nested `UpdatePlaceResponseHandler` on `EditPlaceScreen` that takes the screen. The listener then only gathers the fields and passes `EditPlaceScreen.UpdatePlaceResponseHandler(screen)`. A separate top-level class or a callback interface would be an option, but a nested handler keeps the reply logic next to the realm and dialog it uses. Any other save path in the screen could probably reuse it too.

The behaviour has to carry over exactly. A missing or null "data" still closes the screen without writing to the realm, and both failure overloads keep their distinct toasts. The now-unused imports in the listener go away. In `FindJobsTest`, after waiting for the server to hold "Gogo's", the test should wait until `EditPlaceScreen` is no longer shown. It should then assert that the first `RealmUserPlace` is named "Gogo's". That proves the reply was stored locally before the screen closed.